The face-authentication helpers no longer agree with the rest of the face flow. Analytics calls here still use old field names such as scene, eventType, status and bit, while the other face files now describe every event with one set of fields: page, action, element, result and extra. These helpers also return results typed as maps with nullable values, wire the verify dialog through setter calls, and build one error with an info argument. Each call should match the current event, result and dialog APIs, so the face flow reports consistent analytics and its results can move between components without conversion.

Several entry points here use Result<Map<String, Any?>>: faceEntry, faceVerify, the onVerifyResult callback of faceVeryDialog, and faceResult with its initResult and onActionClick. FaceVerifyDialog already declares onVerifyResult as taking Result<Map<String, Any>>. AliyunFaceService.verify is moving to the same non-null value type. Keeping Any? on this side means every boundary needs a cast or a variance workaround. So I am switching this file to Map<String, Any> throughout, including the FaceResultDialog type argument and the Result.result call in faceResult's dismissal path. The values built here are Result.result(0, "ok") and Result.error(-2, "cancel"), which carry no nullable entries, so the narrower type should hold. The only value I cannot vouch for is the text from status.result or status.prompt, which goes in as the message string rather than as a map value. That probably stays compatible, but I want to confirm how Result stores it.

The analytics calls are the larger mismatch. FaceAuthEvent and send currently accept a mix of names depending on the caller: scene and eventType here, location, type, status and remark in the Aliyun service, eventId, des and code in FaceVerifyDialog. The event now uses five fields. Here that means scene becomes page, eventType becomes action, and bit becomes result. The click targets in faceEntry and permissionDenied, such as "cancelAuthButton", "startAuthButton" and "cancel", were passed as status. In this file I am moving them to element, not result, because they name a button, not an outcome. This matches how FaceVerifyDialog now records its cancel click under element. The protocol dialog fixes page and action when it builds the event, so its two clicks only add result.

getBitString(flag) becomes the bitString extension, called as false.bitString and true.bitString, and the other call sites now import bitString. Likewise, getSecondConfirmProtocol(protocols) becomes protocols?.secondConfirmProtocol. There is one edge to check here: when protocols is null, the TextView's text is now set to null. The old function may have returned a fallback string in that case, so I want to check what it did.

In faceVeryDialog, FaceVerifyDialog now exposes server as a lateinit var and onBackClick and onVerifyResult as plain properties, so I assign them directly. This file types the callbacks with a Dialog receiver, while the dialog's properties take Dialog as a first parameter. Kotlin treats those two function types as interchangeable, so no wrapping is needed. Only the server assignment has to stay ahead of show(), because lateinit would fail if the dialog read it first. In faceVerify, the fallback error for an unreported dismissal uses message instead of info, which matches how AliyunFaceService builds its errors.

The completion logic stays as it is. faceEntry still resumes -2 on close, 0 on start, and -1 from the dismiss listener only when the continuation has not completed yet. The protocol dialog still resumes true before dismissing. permissionDenied still resumes only when its continuation is incomplete. I am changing parameter names and types, not control flow.

A test should pin down the outcomes of faceEntry: 0, -2, and -1 for an unexplained dismissal. It should also check that the dismissal error from faceVerify carries its text as message. Finally, it should check the recorded event payloads: page "Dialog" with action "open", and a click with element "startAuthButton", plus the protocol dialog's result holding the bit string for each choice. A null protocols value should leave the protocol text empty without crashing.